The click handlers in the apps fragment's view binding name their View parameter p0. The name says nothing about what the value is, and it stands out next to ordinary Android code. Nearby code has the same kind of problem: a callback name that doesn't match its purpose, and a boolean parameter whose name hides what it means. I want these handlers to use a plain, conventional parameter name so the binding class reads clearly and matches the cleanup in the related fragment and dialog code. Behavior must stay exactly the same.

Each listener in AppsFragment_ViewBinding is a DebouncingOnClickListener whose doClick(View p0) ignores its argument and calls a single fragment method: fabBatch, fabUpload, fabSelectAll, fabClose, toGooglePlay, fabListApps or cancelSearch. The comment above them already says the clicked view is ignored. So the parameter name matters only to readers, and p0 tells them nothing. Renaming it to v, the usual Android name for a clicked view, makes the handlers read like normal listener code.

I considered giving the parameter a more descriptive name, or removing the handlers' dependence on the parameter in some other way. The argument is unused and the override signature is fixed by DebouncingOnClickListener, so a short conventional name is enough. Anything larger would churn the binding class for no benefit. The rename is purely local to each anonymous class, so no caller is affected. The fields such as fabUploadView and the target calls stay as they are.

This goes together with two related renames. In AppsFragment, the static method noLoader, which is passed as an error callback, becomes ignoreLoadError, and its method reference is updated at the same time. In AppLayoutDialog, the updateButtons boolean negative becomes proRequired, which matches how it is computed and the comment about pro-only choices. Its use in the if-condition changes with it. No behavior should change, so a test only needs to confirm that each bound view still calls its fragment method when clicked, and that the dialog still shows NEUTRAL and disables POSITIVE for a pro-only layout.